The Android code routes plain equality checks through a custom AppUtils.equal wrapper and a Checks.sameText helper. These add nothing over the standard library. We want them gone and callers comparing values directly with standard calls, with the same behaviour, so the utilities stay small and easy to read.

AppUtils.equal only returns Objects.equals(a, b). Checks.sameText only forwards to AppUtils.equal. Neither adds null handling or any other logic beyond what Objects.equals already gives. Callers include showOverlay, which picks between "tsunami_full_screen_enabled" and "eew_full_screen_enabled" from the alert's "kind". Others are the voice-name match in MquakePlatformHandler and the dismiss-action check in EmergencyAlertActivity. I could keep equal as a thin alias, but a one-line wrapper just makes readers look up what it does. So I'll call Objects.equals directly and delete both helpers.

Objects.equals is null-safe. An alert with no "kind" still compares unequal to "tsunami" and falls to the EEW setting. A null intent action still does not match the dismiss action. Each file that now calls Objects.equals needs the import. AppUtils already imports it. I still need to search for any other callers of equal or sameText before deleting them. A test should check that a tsunami alert reads the tsunami setting, and that a missing or other kind reads the EEW setting.